Our Robolectric tests check the message dialog that appears after a tap in two steps: perform the click, then ask for the next message and pass in whichever dialog was showing before. Each test has to remember to capture that earlier dialog, or pass null and hope no stale message is still around. Several tests already hold extra Dialog variables only for this purpose, and some join the texts by hand. I want one uniform way to say "tap this and give me the text of the message it brings up". It should always compare against the dialog present just before the tap, so tests stay short and cannot pick up an old message by mistake.

Right now a test like the deposit one calls submitBtn.performClick() and then MemberRun.nextMessage(null). It checks the result with contains, and elsewhere it wraps the result in String.join("\n", …) to get one string. The null means "any message counts". That works only while no earlier message dialog is still the latest one. In the bank card limit case and in WalletTest, the tests keep a Dialog reference, such as refused or first, from MemberRun.message() before the tap and pass it in, so that nextMessage waits for a different dialog. WithdrawTest goes further and runs its own loop over AppRun.latestDialog() with a MessageDialog instanceof check. The same idea is written three or four ways, and nothing makes a test capture "before" at the right moment.

The root of this is that the tap and the wait are separate calls. Only the caller can know which dialog existed before the tap. So I'll add MemberRun.answer, which takes the tap as a Runnable. It records the latest dialog, runs the tap, waits for a newer message, and returns all its texts joined into one String. Passing the tap in as a method reference, like submitButton::performClick, keeps each call to a single line. The snapshot is always taken immediately before the click. I could instead make nextMessage capture the dialog on its own, but it runs after the click, so it cannot tell a message the click just showed from one that was already there. Wrapping the action is the only place where the ordering is right.

Returning a String changes what contains means at call sites that used the old return value directly. Before, contains was called straight on what nextMessage returned, not on a joined string. Now it becomes a substring check on the joined text. That is what the joined-string call sites, such as the server-error assertions, already relied on. The exact-phrase checks like "Deposit submitted successfully." should still hold as substrings. answer does not dismiss the dialog. Tests that go on to a later tap keep calling MemberRun.message().dismiss(), and WithdrawTest's submit helper dismisses right after reading. In the crypto test, copyAccountButton's message was never awaited before, even though the test dismisses it later. Wrapping that click makes sure the dismiss acts on the right dialog. A tap that brings up no message will leave answer waiting until runUntil gives up, and I think that is the right failure.

Outside this file, BankCardTest, WalletTest, ProfileTest and WithdrawTest move over too. BankCardTest, WalletTest and WithdrawTest lose their Dialog imports, and WithdrawTest also loses its MessageDialog import. WalletTest's private answer helper takes the tap instead of a prior Dialog, then still waits for loadingDialog to close. I still need to check whether anything else calls nextMessage before deciding to keep it.

The tests should show two things. First, back-to-back taps that each bring up a message are told apart with no manual bookkeeping, as in the wallet refusal followed by the insufficient-balance case, and the bank card refusal after the required-number message. Second, the joined text still carries both the localized prefix and the server's detail, such as "The amount must be between 10.00 and 50000.00."